Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and a walk through a view tree to find a key or label by its text. The copies have drifted apart: different time limits, different clock handling, different failure messages. The file-search keyboard test is one of them. I want these tests to share one set of helpers from the existing test support, so that waiting and key lookup behave the same everywhere and a fix made once applies to all tests.

DiskFileSearchActivityTest defines its own static waitFor, which runs the main looper with idle() for up to 10000 ms, sleeps 20 ms between turns, throws a bare "timed out" AssertionError and idles once more at the end. It also defines key(), a recursive search for a TextView whose text equals the label and whose id is R.id.key; it returns null on a miss, so a missing key shows up as a NullPointerException on performClick. VipBuyActivityTest and VideoPlayActivityTest have their own loops (15 s, idleFor 200 ms) and their own text walkers, so the same idea exists in several slightly different forms.

Rather than pick one copy and have the others reach into a sibling test class, I put the helpers in stub.TestApp, which every test already uses for server() and login(). There, waitFor runs up to 15 s, can optionally move the looper's clock on by stepMillis per turn, names what it was waiting for in the timeout message, and ends with the looper idle. withText finds a view by its label. This test then just imports waitFor and withText statically, uses withText(keyboard, "T") and "R" in place of key, and drops its private helpers and the BooleanSupplier and ViewGroup imports. The longer limit only gives slow runs more room. The VIP and video tests move to the same helpers in the same pass.

One thing still needs a look. key() also required the id R.id.key, and withText probably matches on the text alone. Inside search_gv the letter keys are probably the only views labelled "T" or "R", but I should confirm that nothing else under the keyboard carries the same text. The test should still pin the same behaviour: clicking T then R leaves "TR" in search_edt, the list searches the folder, and MENU deletes the last character.